Several test classes each carry their own recursive walk over a view tree to find text, lists or buttons, and the cast session lookup is also copied between classes. The copies drift apart and make the tests harder to read. The tests should share one tree walk and stop repeating these helpers.

In MyListsJobsTest, showsText walks the tree by hand. It returns true if the root is a TextView whose text equals the target. Otherwise it recurses into each child of a ViewGroup. PlayerJobsTest already has a generic views(view, type, into) collector that gathers every view of a type into a list, depth-first. DetailsJobsTest and OnNowJobsTest have their own copies or near-copies of it. The shared walker goes on StandIn, which the tests already use for server() and runUntil, and the local copies get dropped. In this file, showsText becomes: collect every TextView under the root, then match any whose getText().toString() equals the target. That needs the java.util.ArrayList import.

This gives up the early return, since every TextView is gathered before matching. I accept that for test-sized trees because it keeps one definition of the walk. The root still counts as a candidate, because the collector checks the root before its children, so a root TextView matches as it does now. The callers of showsText should behave exactly as before, so the existing tests that use it are what pin this down. In the other classes, castSessions is made public in PlayerJobsTest so OnNowJobsTest can reuse it. The unused imports go.